When a device code stays in front of the camera on the device-code scan screen, the scanner decodes it repeatedly and opens the bind/edit device screen once per decode. Holding a code in view should open that screen exactly once, not stack duplicate screens.

The scan screen, ScanDeviceCodeHwActivity, hosts a RemoteView inside frame_layout_camera_view. Every decode result probably goes straight to starting BindEditDeviceActivity. The camera keeps reporting the same code while it stays in frame, so a second result for "DM20240001" launches a second bind screen on top of the first. The fix belongs in the activity's scan-result handling. It should handle only the first result, either by ignoring later results once it has navigated or by pausing the scanner. A guard keyed on the screen having already acted seems safer than remembering the last code. That also covers a different code read in the same burst. Whatever the mechanism, the flag should probably reset if the user comes back to scan again, and that path still needs a look.

The test grants the camera permission and builds the activity. It gets the RemoteView from the camera frame and feeds it the same code twice. It then asserts that the first started activity is BindEditDeviceActivity and that no second activity was started. That pins down the single navigation.